The navigation top screen now builds its search-method tabs with the IconTextBinding3 binding, but that binding has no way to inflate the tab item layout itself. Callers need a simple, typed way to create one tab's binding from an inflater and optional parent, so that each tab can be built the way other generated bindings allow.

IconTextBinding3 is an abstract ViewDataBinding that exposes the views it holds, such as the non-null `label` TextView, but it has no static factory. The fragment now imports it under the alias IconTextBinding and probably inflates one per search method in the TabLayout. Without a factory, each call site would have to use DataBindingUtil with the layout id and cast the result by hand. I will add a static `inflate(LayoutInflater, ViewGroup?, boolean)` that hands `route_search_mode_tab_item` from the route module's R to DataBindingUtil.inflate and returns IconTextBinding3. That matches the usual shape of a binding's inflate method, so the fragment code stays close to what it was.

Some edge cases matter. `root` is nullable, and when attachToRoot is false the returned binding still has to carry the inflated root view. It also has to be usable as a tab custom view. The DataBindingUtil mapper must be able to resolve this layout to IconTextBinding3, and I still need to check that, because the inflate call returns null otherwise. A test should inflate into a null parent and assert the result is non-null and that `label` exists.